The card-action click handler is hard to read and review. In the branches that open the funds-transfer list, the load-card list and the card-details screen, the local variables are called `intent2`, `intent3`, `intent4`, `optString`, `optString2` and `optString3`. None of these names says what the variable holds.

Please give these locals names that describe their contents. Every screen must still open exactly as it does now, with the same extra keys and values. Several sibling click listeners have the same problem and should get the same cleanup.

In the card selection flow, the click handler compares the header title against several string resources and takes the first branch whose text matches. For the funds-transfer title it builds an intent to CardFTListActivity called `intent2`. It puts in "card" (the selected card's JSON as a string), "cardList" and "cardType", then starts it. Both load-card titles build `intent3` to CardLoadListActivity, with the same extras plus "header". The view-details branch reads three fields from the selected card's JSONObject into `optString`, `optString2` and `optString3`. It then puts them into `intent4` under "cardId", "CardNumber" and "CardIndientifierType", along with the forwarded "cardType".

The code works. The problem is only the numbered, type-derived names, which give a reader nothing to go on. For example, it is easy to miss that `optString` becomes the "cardId" extra while `optString2` becomes "CardNumber". Where these names come from is unclear, but they fail any code review. My plan is to rename them by their role: `ftListIntent`, `loadListIntent` and `detailsIntent` for the intents, and `cardId`, `cardNumber` and `identifierType` for the strings read from the card.

I also considered a small helper to build these intents, since the FT and load branches share the "card", "cardList" and "cardType" extras. Another option is to pull the repeated cast-and-getText chain on the header title into one local. Both are reasonable, but they change the structure. That makes the review about behaviour rather than naming, and the long else-if order decides which branch wins, so I don't want to touch it now. A pure rename keeps the change obviously safe. I leave the title comparisons and branch order exactly as they are.

Things that must not move: the extra keys, and the JSON keys "CardIndientifierId", "CardNumber" and "CardIndientifierType". The existing comment warns that these must match the card JSON exactly, spelling included, so I leave them alone. optString still returns "" for an absent key. A "cardType" or "header" that was never set on the opening intent is still forwarded as null. The selected card still goes across as a JSON string that the receiving screen parses back. The new local names must not clash with any field or parameter already in scope. From what I can see, `cardId` and `cardNumber` are safe inside that block, but the compiler will confirm it.

The same cleanup belongs in the sibling listeners. In EditTTFormClickListener, the redundant `editInternationalTTFormActivity` copies of `this.activity` can go, and the field can be used directly. The loop index becomes `row`. In NavigationClickListener3, the currency arrays become `currencies`, `labels` and `codes`, and the comments that mention `strArr`/`strArr2` need updating to match. The calendar local there becomes `today`. In ApplyCardClickListener, the loop index and JSON object become `index` and `account`. Comments that name old identifiers must be updated in every file, or they will point at names that no longer exist.

No behaviour should change, so tests should pin the outgoing intents. Each test would set a header title, select a card, click, and check the started intent: its target class, and each extra key and value. I would cover the FT list, both load titles (checking "header" is forwarded), and the details screen. For details, I would use a card whose JSON lacks "CardNumber" and check that the extra is an empty string, plus a case where the opening intent had no "cardType" and the forwarded value is null. If these pass unchanged before and after the rename, the cleanup is confirmed.